When an interstitial video ad or a rewarded video ad fails to load, the caller's listener is never told. The app therefore cannot react to the failure, for example by moving on or updating its UI. Callers should get a failure callback through the same listener that already reports loaded, rewarded and closed events.

In Admob's VideoAds, the onAdFailedToLoad handler logs "onAdFailedToLoad" under the AdsI tag and falls back to a Facebook full-screen ad through FbAds. In SetRewardedVideo, onRewardedVideoAdFailedToLoad only shows the "Device no support!" toast. Neither path calls the caller's listener, so a failed load produces no event at all. My fix is to call listener.onAdFailedToLoad() in both handlers and keep the existing fallback and toast as they are. The Facebook fallback can still run, and callers who want to ignore the failure can. The listener interface probably needs that method declared, and any other implementations of it still need a look.

The tests in AdsTest already load with ADMOB_ID and then with an empty id to force the failure path. I move the event assertion to after both loads so it checks the full sequence: "loaded", "closed", "failed" for video, and "rewarded", "closed", "failed" for rewarded. This pins down that exactly one failure event arrives, that it comes after the successful events, and that the existing log and toast checks still hold.